When a cushion connects in the cushion status screen, the app switches straight to the connected layout without running the follow-up work other device flows do after connecting. The connection should be finished through the same post-connect path, so the cushion gets set up like other devices and the UI updates only after that.

Right now the connect-success callback in DeviceCushionStatusActivity sets the user id on bleDeviceManager from AppPreferences and then calls showConnectedLayout() directly. Nothing else runs after a successful connection, so any shared post-connect handling is skipped for the cushion. There is a TaskRunnable in app.callbacks that takes a mac, a context and a number. I will build one with the mac, the activity and 3, then run it in place of the direct layout call. I am inferring that 3 selects the cushion device type, and I still need to check that. I would rather reuse this runnable than copy its steps into the activity.

The layout still has to change. So I need to confirm that TaskRunnable, or the MessageEvent it probably posts, leads back to showConnectedLayout(). If it does not, the screen stays on its pre-connect state. The runnable runs on whatever thread invokes the callback, so any UI work it does needs a look. A test should check that a successful connect runs the runnable with the right mac and type and that the connected layout then appears. It should also check that a failure still goes to BluetoothConnectFailureHandler.